The project info updater still relies on the old request and session packages, which the rest of the app is moving away from. Saving project details (name, customer tag, user login tag) needs to go through the current configurator and project option types, so the screen builds against the new code and edits still get saved under the project-info save key.

Right now, when `projectUpdate.empty` is true, the updater assigns `project.name` directly and replaces the customer and user-login tags. It then casts `ServiceLocator.getSessionStore()` to the session store, casts its `queue` to the lower request type, and calls `chainOrReplace` with `CompoundKey.SAVE_PROJECT_INFO` and a `SceneControllerSubscription` built from the store and the project. The old `requests` and `sessions` types are going away. Their roles now belong to the configuration request, the project presenter, and the project save and reload actions. I will import those under the existing local names (`LowerRequest`, `DefaultSessionStore`, `CompoundKey`, `SceneControllerSubscription`). That keeps the body readable and the edit small, and avoids renaming every reference, which would add noise to a logic-neutral move. The presenter exposes `handler` instead of `queue`, and the request takes `submit` instead of `chainOrReplace`. The project type probably wants `setName` rather than property assignment.

What I still need to check is whether `submit` keeps the replace-on-same-key behavior that `chainOrReplace` suggests. If it does not, repeated edits could queue duplicate saves. I also need to confirm that the service locator really returns a `ProjectPresenter` now, because otherwise the cast fails at runtime. A test should show that one update sets the name and both tags and queues exactly one save under `SAVE_PROJECT_INFO`. It should also show that two quick updates do not leave two pending saves.